The paging navigation widget only tells its host a bare integer when an entry is tapped, most likely a position or index. Hosts that need more about the tap, such as the entry data or context for tracking and routing, cannot get it from the callback. The click callback of `OStorePagingNavigationLayout` should deliver a richer, structured description of the tapped item so callers can act on it directly.

Right now `OStorePagingNavigationLayout` holds `mClickAction` typed as `((Int) -> Unit)?`. `bindData` takes a `clickAction` of the same type, next to `lastData: OStoreDataBean?` and an optional `IOStoreCompentBindListener`. `bindData` returns early when the data is null or its details are empty, leaving the current child and callbacks untouched. That early return stays as it is. A single Int cannot carry anything beyond the position, so every caller has to look the data back up by itself. My fix is to change both the property and the `bindData` parameter to take a `PagingNavigationActionData` from the component's action package. I could keep the Int callback and add a second one, but that gives two parallel click paths to keep in sync. Replacing the type keeps a single callback.

This breaks the public signature. Every caller passing an `(Int) -> Unit` lambda, and every place that invokes `mClickAction` with an index, has to be updated to build and pass the action data. I still need to find those places in the project. The default `null` for `clickAction` remains. A test should check that tapping an entry calls the callback once with action data matching the tapped item, and that empty details leave any previously set callback as it was.